The callback router no longer builds against the screens it serves. It calls members that those classes probably do not expose under the names it uses. This happens in three places: the ILT course fragment after a session result, the attachment details screen when attachments are picked or removed, and the task assigner when it reads the task's id from its parent activity. The router should use the members those screens actually provide. Behaviour should stay exactly as the router's comments describe: refresh sessions from an empty list, skip duplicate attachments, close when empty, and report RESULT_OK only when changes occurred.

The router's ILTCourseFragment branch handles a RESULT_OK result in four steps. It shows progress through showProgress(), clears learnModel's iltSessionModelList, resets an isRefreshing flag and calls fetchSessions(). As far as I can tell, the fragment shows progress directly on binding.progressBar. Its reload path is setListData(), which fires a request when no sessions are present and is guarded by isRequestSend. So the clear-then-refetch intent has to go through that guard. I reset isRequestSend to false after clearing the list, so that setListData sees an empty list with the guard released and requests sessions again. I keep the order as it is: clear first, then release the guard, then call setListData. Releasing the guard without clearing would probably just redisplay the stale entries. The learnModel!! dereference stays, because the existing comment already relies on learnModel being set by this point.

In the attachment branches, every access goes through details.getAttachmentContainer(). It reaches the inner fragment's showAttachment, attachmentList, binding.uploadList, tempFeedId and buildAdapter, and it reads the container's isDirty. The details activity appears to expose this holder as getDetailsFragment() instead. I rename each call site and leave the logic alone. The filtered list is still shown even when it is empty. An empty attachmentList still marks isActivityPerformed and finishes the activity. setResult(RESULT_OK) still happens only when isDirty is true. Duplicate detection still compares sdcardPath ignoring case before it queues an MAUploadModel and appends the item. The early return inside the picking loop and the trailing buildAdapter call keep their positions.

The assigner branch passes fragment.parentActivity.taskID to RequestUtility.updatedAssinger. The parent activity probably names that property taskId, so only the casing changes. The other arguments stay as they are, including the taskVisibility fallback to "public".

I could add compatibility shims on the fragment and activity with the old names, but that would keep two vocabularies around for one caller. Aligning the router with the real members is smaller and keeps the knowledge in one place. I should still search the project for any other caller of getAttachmentContainer, showProgress, fetchSessions or taskID, in case something else depends on the old names.

A test should pin down the following. A RESULT_OK result to ILTCourseFragment shows the progress bar, leaves the session list empty before the reload, and triggers exactly one new request. A non-OK result changes nothing. Removing the last attachment finishes the screen and sets RESULT_OK only when the holder is dirty. Picking a file whose path differs from an existing one only in case does not queue a second upload. The assigner receives the parent activity's task id.